The database implementation class for the battery app, BatteryDatabase_Impl, is very hard to read and maintain. It imports cryptically named types such as b1.d_2, x0.z_2 and z3.g_2. Its overridden methods are called e, d, f, h and i, and it reads config fields like a, b and c. A reader cannot tell which method builds the open helper, which builds the table tracker and which returns the type converters. Nor can they tell what the config fields hold. The goal is for the class to use meaningful names throughout. Its behaviour, schema identity hashes and the registered battery_data table and DAO must all stay exactly as they are now.

Right now BatteryDatabase_Impl overrides five single-letter methods. e takes a b_2 config and builds a z_2 open callback from the config, a SchemaCallback(this, 1, 1) and two identity hash strings. It checks the context through g_2.o, wraps everything in a d_2 using config.a and config.b, and hands that to config.c.a(...). d returns a k_2 over two empty maps and the single table "battery_data". f, h and i return empty auto-migrations, empty migration specs and a map that registers BatteryDataDao with an empty list. The logic is sound; only the names are the problem. I mean to rename, not rework.

Each opaque name will take the name of its role. e becomes createOpenHelper, returning OpenHelper from a DatabaseConfig, and d becomes createTableTracker. f, h and i become autoMigrations, autoMigrationSpecs and typeConverters. On the config, a, b and c become context, name and helperFactory, and its a(...) becomes create(...). The null check becomes Intrinsics.checkNotNullParameter. The types move under a storage package: OpenCallback, HelperConfig, TableTracker and the others. Because these are overrides, renaming them only here would break the @Override contract. The base class BatteryDatabase and its own parent, along with the config and helper types, probably need the same new names, and I still need to check those. Other classes use the same types: SchemaCallback has to extend storage.OpenCallback.Delegate, and the DAO, InsertDataStatement and DeleteDataStatement have to move to the storage classes and to sql() in place of m().

The hash strings, the version arguments 1, 1, the false flag passed to the helper config and the "battery_data" table name all stay exactly as they are. If any of them changed, Room-style identity validation could fail or the database would be rebuilt. A test should open a fresh database, insert a record, and read it back with getAll. It should also confirm that reopening an existing database file passes identity checking.